The code uses bare magic numbers where platform constants exist. Examples are the popup background colour 0 in MenuPopupWindow, raw SDK levels in version checks, and the literal 200 for an HTTP status. Readers have to know what each number means, and mistakes are easy. Each one should state its meaning by name, with no change in behaviour.

Both constructors of MenuPopupWindow build their background as new ColorDrawable(0). One of them carries a comment saying that colour 0 makes the popup fully transparent. The value is right, because 0 is ARGB with zero alpha. The intent only lives in that comment, though, and the second constructor has no comment at all. I'll pass Color.TRANSPARENT in both places. That constant is also 0, so the drawable, the focus and outside-touch setup, and the dismissal behaviour all stay exactly as they are. Once the name carries the meaning, the comment adds nothing, so I'll drop it. The android.graphics.Color import is needed.

This is part of a wider cleanup of the same kind. Elsewhere, SDK_INT comparisons against 19, 21, 24 and 26 become the KITKAT, LOLLIPOP, N and O version codes, and the 200 response check becomes HttpURLConnection.HTTP_OK. None of these changes alter any value, so there is nothing new for tests to check. The only requirement is that the code still compiles and the popup still shows a transparent background.